In the KKR team page, loading the banners takes more code than it needs: each banner's request goes through a throwaway local variable. Tidy it to match the other team pages and the homepage, keeping exactly the same behaviour.

Right now, for each of banner_csk1, banner_csk2 and banner_csk3, the code looks up the view and stores it in adView. It then declares a local e_2 (adRequest2, adRequest3, adRequest4) built from a fresh e_2.a_2 builder and passes it to adView.a(). Each of those locals is used only once. They only add noise and leftover numbering that hints at a missing adRequest1. The comment already says that every banner gets its own request from a fresh builder. So the fix is to build the request inline inside the call to a(). That keeps one new request per banner and does not share one object across banners.

I am keeping one request per slot on purpose, and I don't want to hoist a shared request out of the block. The existing comment states that intent, and the same shape is used in mi_team_page and in homepage's interstitials. The order of the calls and which view gets which request stay as they are. The native-ad setup that reads native_ads1 comes right after and is left alone. Behaviour should be identical, so a test only needs to check that each of the three banners still receives one a() call with its own request.